The forget-password dialog still calls the old names on the shared translator, the SMS form settings and the app settings. Those helpers have been renamed across the app, and the login dialog and the ad screens already use the new names. This dialog has to follow them so the project builds again. The dialog should look and behave as before: translated text, the email field's hint taken from the registration-form settings, and the field and button tinted with the configured action background and text colours.

Right now the dialog's `onCreate` translates its root view through `translator.translateViews`. It sets the email hint from `frm_settings.getHint(activity)` and reads its colours through `settings.getValue` for `AppSettings.ACT_BG_KEY` and `ACT_TEXT_KEY`. The background key drives the input's tint, its hint colour and the button background. The text key drives the button text. The shared helpers now expose these as `translateView`, `getLoginTitle` and `getSetting`, and `LoginDialog` has already moved over. So this file probably no longer compiles, and it is the same mechanical rename.

I'm keeping the change to renaming the calls and nothing else. I won't add a local wrapper or re-create the old names on the helper classes. The rest of the codebase is converging on the new names, and an alias would only keep two vocabularies alive. The "#"-prefixed `Color.parseColor` handling, the RTL/LTR text-direction branch and the typeface setup stay as they are. One difference from the login dialog: `LoginDialog` also switches its input type to `getLoginFieldType`, but this dialog never set an input type, so I'm not adding one here.

I still need to check that `getLoginTitle` returns the same field label that `getHint` used to. If it doesn't, the forget-password hint would change wording. I should also search for any other callers of the old names elsewhere in the project. A test should open the dialog and confirm three things: the hint equals the form settings' login title, the button background and text colours match the configured ACT keys, and the view translation still runs without error.